The layout code in ComposeLambdaWrapper and its sibling composable classes picks arrangements and alignments through package-local holders called `Arrangements` and `Alignments`. Readers cannot tell where these values live or how they relate to Compose's own `Arrangement` and `Alignment` types, and each file depends on separate helper names. I want every arrangement and alignment reference in these classes to go through Compose's `Arrangement` and `Alignment` types. Rendering must not change at all: column, row and box placement, the header title, and the close-button anchoring should all look exactly as they do now.

Right now ComposeLambdaWrapper builds its layouts by hand. Each column, row and box gets a measure policy from a helper: `ColumnPolicies.columnPolicy` for columns, and `androidx.compose.foundation.layout.b.d` for boxes. Each helper is given a value read from the `Arrangements` or `Alignments` holder, such as `columnTop`, `columnHorizontal`, `columnCentered`, `rowSpaced`, `rowVertical`, `boxContentAnchor` and `boxTopAnchor`. The title and the close button are placed with `boxScope.align`, passing `Alignments.titleAnchor` and `Alignments.startAnchor`. Neither holder is imported, so both must resolve inside the `a_plugin` package. That is why they read as unexplained local names beside the explicit androidx imports.

The reason for the change is consistency and clarity, not a bug. The same pattern appears in AppHelpers2, ComposableRenderer and SwitchedComposeLambda2. All of them move to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` together. Keeping this file on the old holders would leave two spellings for the same concept. If the holders are retired later, which seems probable, this file would stop compiling.

My approach is to add the two imports and rename the qualifier at each use site. I keep the member names the same. I considered also rewriting the hand-built policy calls into ordinary `Column`, `Row` and `Box` calls. I rejected that: the restart groups, the remembered values and the `changed` bit checks such as `(changed and 0x11) != 16` are tightly tied to the current structure. Rewriting them would risk changing recomposition behaviour. A qualifier rename touches nothing else. The flag arguments stay as they are, for example the 0 and 48 passed to `columnPolicy`, and the `false` passed to the box policy helper. The odd fully qualified call `androidx.compose.foundation.layout.b.d` also stays untouched. Its name is unclear, but it is not part of this task.

I need to check a few edge cases before trusting the rename. First, every member I use must resolve on the imported types: `columnTop`, `columnHorizontal`, `columnCentered`, `rowSpaced`, `rowVertical`, `boxContentAnchor`, `boxTopAnchor`, `titleAnchor` and `startAnchor`. I need to look at how those are provided, probably through extensions visible in this package. Second, I need to make sure nothing in `a_plugin` already declares its own `Arrangement` or `Alignment` that would clash with or shadow the new imports. Kotlin gives explicit imports priority over same-package names, so a clash would compile quietly rather than fail. Third, the local variables `columnAlignment`, `columnArrangement`, `rowAlignment` and `rowArrangement` keep their names. Only their initialisers change, so later code that reads them is unaffected.

Other files need the same treatment. The sibling files listed above are being updated alongside this one. Anything else in the package that still names `Arrangements` or `Alignments` has to be found with a search and converted the same way. Only after that search comes up empty would removing the holders be safe.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test should confirm that layout output stays the same. The first column stacks from the top, and the centered column is still centered. The header box keeps its top anchor. The title is still placed through `boxScope.align` with the title anchor, and the close button sits at the start anchor. The row keeps its vertical alignment and spacing. Screenshot or semantics-bounds tests of these screens, compared against current captures, would catch a holder member that maps to a different value than before.